The microphone-control message builder takes a boolean named isMute, but its value is written under the "open" key unchanged. Callers reading the signature will likely pass true to mute and actually open the microphone. The parameter's meaning should match what gets sent.

Right now controlMicrophoneJson(from, to, isMute) builds a MESSAGE_CONTROL_MICROPHONE message whose params map stores Boolean.valueOf(isMute) under ACTION_PARAMS_KEY_OPEN. The comment already says the boolean goes under "open" exactly as passed, so the wire behaviour is "true means open". Only the name contradicts it. I could invert the value to honour the isMute name, but that would silently flip behaviour for any caller that already relies on the current semantics. Renaming the parameter to open keeps the payload byte-for-byte the same and makes the signature honest.

Since this is only a parameter rename in Java, positional callers compile unchanged. Kotlin callers cannot pass named arguments (isMute = ...) to a Java method, so none would break. It is also worth checking existing call sites to confirm none pass a "mute" flag expecting inversion. A test should pin down that passing true yields "open": true in the JSON and false yields "open": false.